The expression steps in app.expression point at packages and helper classes that no longer line up. Imports for Request, Step and Intrinsics use paths that differ from file to file, and ByteLengthStep takes its string charset from an unclear LongMath.CHARSET constant. Every step should resolve against the same shared packages, and the byte length of a string should plainly be its UTF-8 size, so the module builds consistently.

Today ByteLengthStep imports Request, Step and Intrinsics from app.request, app.function and app.internal. Some of its sibling steps use other prefixes for the same kinds of class. It reads the value type through ValueTypeMappings.$EnumSwitchMapping$0. For strings it calls string.getBytes(LongMath.CHARSET), and the comment next to it says the length is the encoding size in that charset. I am pointing the imports at request.Request, function.Step and kotlin.jvm.internal.Intrinsics, the paths the other steps are moving to. The type lookup becomes NullMapper.$SwitchMap$app$listen$Value$ValueType, which follows the naming the neighbouring files now use.

For the charset I use StandardCharsets.UTF_8 directly and drop the LongMath import, rather than keep an indirect constant whose meaning is unclear. The comment changes to match. I need to check that LongMath.CHARSET really was UTF-8. If it was not, multibyte strings change length, and that is the edge case that matters: a test should pin a non-ASCII string whose UTF-8 byte count differs from its char count. The null and missing-type path, which returns ofNull for -1 or 1, should keep its behaviour. NullMapper's table also still needs a look, to confirm it maps the same ordinals as before.